In the post item list, the title shows the "1" tag badge once on first bind, but every time the same row is bound again (scrolling, refresh) another badge is prepended in front of the previous ones. The title should always show exactly one badge before its original text.

Inside the ItemPostBinding branch of OnBindDispatcher, the title is rebuilt by calling AppUtils.appendSpan with a TagDrawable span and tvTitle.text as the second argument. That means the input is whatever the view currently displays. On the first bind that is the layout's plain text. When the view holder is recycled or rebound, though, tvTitle already contains the badge plus text, so the badge gets prepended again and accumulates.

I want a stable source text. Nothing in the model feeds the title, since getModel only supplies tvName, so the cleanest fix is to capture the text tvTitle holds the first time and store it on the view with setTag keyed by R.id.tvTitle. Later binds read that tag back. A keyed tag avoids clobbering any plain tag other code may use. The edge case is a brand-new view whose tag is null: it falls back to the current text and stores it. A test should bind the same view twice and check that the title has a single tag span and the same text as after the first bind.